The navigation host lambda and the screens around it still use the project's own nav types, GraphBuilder and NavigationController. Other parts of the app are moving to the AndroidX Navigation library's types. Until every piece agrees on one graph-builder and controller type, the casts inside the lambda throw ClassCastException, and the navigation graph cannot be built.

NavHostLambda.invoke uses kind to decide how it reads its argument. For kind 0 it casts the argument to GraphBuilder and the stored navController to NavigationController. It then registers the five destinations in order, starting with home and the secondary screen. The other parts of the app, such as NavDrawerContent and HomeScreenLambda's AppNavGraph call, are switching to androidx.navigation.NavHostController. Once they do, whatever this lambda receives is probably an AndroidX NavGraphBuilder and NavHostController, and the old casts fail. The fix is to swap the imports and the two casts to NavGraphBuilder and NavHostController, and to update the KDoc that names the argument type for kind 0. I am not adding a wrapper or adapter around the old nav types, because the surrounding code is switching to pass the AndroidX objects straight through.

The drawerState and sharedViewModel casts stay as they are. So do the other kinds: DisposableEffectScope for 1 and a nullable Throwable otherwise. I still need to check that each destination's registration compiles against NavGraphBuilder's API, and that no remaining caller builds this lambda with the old controller. A test should invoke kind 0 with a real NavGraphBuilder and NavHostController and confirm that all five destinations register without a ClassCastException.